The learning tab of the main screen needs data the user service cannot fetch yet. It should show the user's study for a given month of a year, the books and courses they studied lately (newest first, paged), and which paid-book series they hold, so that books open correctly. Without these calls, that screen has nothing to show or to base its decisions on.

Today the user service is a thin set of wrappers. Each method passes an endpoint path under "user/", a few named arguments built with WorkcellApi.args, and a response class to WorkcellApi.post. getAchievement is the nearest example, and its response model lives in the social model package. I will add three more calls in the same style: one for the monthly study clock record (userId, year, month), one for the usage records (userId plus start and count for paging), and one for book rights. The book-rights call takes no arguments, probably because the server works out the logged-in user itself. These endpoints sit under "user/", so they belong here rather than in SocialService, even though their response models go beside GetAchievementResponse. Year and month go as strings and start/count as ints, the way the server is expected to read them.

Other code has to change too. The response models need to exist, the learning presenter and subview consume these calls, and a holder for the user's book rights refreshes from the server. That holder has to handle a failed, unsuccessful or null answer as holding nothing. A test should pin down the endpoint path, the argument names and their order, and the response class for each call.